Call sites across the messaging views, activities and fragments use the view helper class under the name ViewUtil2. That numbered name is unclear and says nothing about the class's purpose. The helper should be referred to by a clear, descriptive name everywhere it is used, including this invite-member card. Every call site should use that same name and keep behaving exactly as it does now. Picture containers must still get the same 16:9 height, and visibility and other helpers must work as before.

This invite-member card item view imports ViewUtil2 and calls ViewUtil2.setViewHeight on the picture image container in three branches. The first is the branch before extraContentType 1005. The second is the 1005 branch with memberEnterMessage. The third is the fallback. Each branch works out loadHeight as a 16:9 height from the screen width minus the left and right margins and twice the R.dimen.me padding. Nothing about the layout is wrong. The problem is the name: ViewUtil2 is an unclear, numbered name for what is really the shared view utility. The same class is imported in many other places, such as the card base view, footers, activities and fragments, for setVisible, hide, setKeepScreenOn and similar helpers. The rename is ViewUtils.

I plan a plain reference rename to ViewUtils. I could keep ViewUtil2 as a thin alias that delegates, but that leaves two names for one thing and invites drift. Since the helper is referenced directly in each of these files, updating the import and each qualified call is straightforward. In this file that means the import plus the three setViewHeight calls. The height arithmetic, the ScaleType.CENTER_CROP setup and the setContact call stay as they are.

The main risk is a missed reference. Any file that still imports ViewUtil2 will fail to compile once the class is renamed, so I need to search the whole project, including files beyond the ones I'm editing, for remaining uses. I also need to check that ViewUtils provides every method these files call: setViewHeight, setVisible, hide, hideView, setViewVisible, setLayoutSize, setEnabledRecursive, removeFromParent, applyTopBarPadding and setKeepScreenOn. The signatures must be unchanged so that no call resolves to a different overload. A test should confirm that the picture container's height is unchanged in each of the three branches.